GenericTask calls the Play Services availability check and the SDK-initialized check through class names that do not resolve in this project, so the file does not build. Both calls should target the classes the project actually provides. Behaviour and arguments stay the same.

Right now GenericTask reaches two library entry points by fully qualified name. In one branch it calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 12451000) and treats any nonzero status as "services missing or too old". In another it calls Validate.sdkInitialized() before reading AppInfo.getIdentifier. Those names are probably not on this project's classpath. The related files are being pointed at project-local classes for the same reason, and DispatchTask already swaps its Validate import for com.bumptech.glide.c_2. Adding an import would not help here because these are inline qualified references, so I rewrite them in place. The availability check becomes com.google.android.gms.common.e_2.b.b(context, 12451000), and the init check becomes com.bumptech.glide.c_2.q(). Those names are unclear, so I still need to confirm they have the same signatures and meaning.

The arguments and the surrounding logic stay exactly as they are. The version constant 12451000 is unchanged. The status != 0 branch still sends an empty byte array. The init check still runs inside the try, ahead of the pathID computation. A test should check three things: the file compiles; a nonzero status still leads to the empty reply; and an uninitialized SDK still fails before any feature extraction happens.